The connection service has to agree with the connection helpers on whether the app is in online mode and whether it is connected through a hotspot. Today it reads these as stored values. The heartbeat timeout limit, the startup log line and the SSID check in hotspot mode should all use the mode as it is at the moment of the check, so the monitoring does not act on a stale connection state.

ALConnectionService reads ALConnectionHelper.isOnlineConnection and ALConnectionPreference.isConnectedHotspot as plain properties. getMHeartBeatTimeOutLimit picks 8 * 1000 ms when online and 3 * 1000 ms otherwise. startMonitoring logs that limit together with the online flag before posting networkMonitoringRunner. The SSID lookup echoes the saved SSID while in hotspot mode, but only if the access point is enabled. The helpers are moving to expose both flags as functions, probably so that each caller evaluates the current state rather than a value fixed when it was set. So this file has to call them. Otherwise it no longer compiles against the helpers, or it keeps reading an outdated value.

The fix is only a change of access at three call sites. The branch logic stays as it is: the two timeout values, the seeding of mLastEventTime before the first tick, and the isWifiHotspotApEnabled check inside the hotspot branch. Because getMHeartBeatTimeOutLimit asks on every call, a mode switch during monitoring now changes the limit on the next tick. Other callers of these two flags still need a look. The new activities also import these helpers. A test should pin down that the limit is 8000 when online and 3000 otherwise, and that the hotspot branch follows the current preference.